The MixViewHolder imports its binding type under an unclear alias, h0_2, so the constructor parameter's type is hard to read. Its doc comment on the Java-facing binding field is also vague. The file should read plainly, and the comment's wording should match the one on the product view holder's field.

MixViewHolder imports databinding.MixBinding under the alias h0_2 and uses that alias as the type of viewBinding. Anyone reading the constructor cannot tell what h0_2 is without going back to the imports. The plain MixBinding name does not clash with anything else imported in the file, so I can drop the alias and refer to the type directly. Nothing outside the file changes, because an import alias only affects this source file. The root view is still passed via viewBinding.j(), and I leave that call alone.

The @JvmField binding field exists so the Java adapters can read viewBinding as a field. Its current comment says that only loosely. I am rewording it to say it exposes the row's views as a field for the Java adapters. I am also aligning the comment on ProductViewHolder3's binding field in the same way. A test should check that Java callers still reach binding as a field and that the holder's itemView is unchanged.